Saving a shipping address does not reliably keep addresses that contain characters such as '#', '&' or a space, for example a flat number like "3#201" or a block like "A&B座". Such an address should come back exactly as typed, both in the address list and when the entry is opened again for editing. In the list's edit mode there is a second problem: a ticked checkbox can stay ticked when its row view is reused for another address. Each row should show only its own address's tick, so that deleting removes exactly the addresses the user chose.

The address-book test saves "人民南路1号" for a new entry and "天府大道200号" for an edited one. Neither contains a character that means anything inside a request, so the round trip through save, reload and display proves little. In edit mode the test ticks row 0's checkbox and goes straight on to reload and delete. It never asks what that same row view shows once the adapter binds it to another position.

I think both gaps hide real faults. The save request is probably assembled by joining raw field values into the query. If so, '#' starts a fragment and '&' starts a new parameter, and everything after them is lost or misread. For the checkbox, the adapter's getView most likely leaves the CheckBox as it finds it on a recycled view, or it ties the state to the view instead of to the position. A ticked box then travels with the view.

The real fix is to encode each parameter value when the request is built, and to keep the tick state per position, setting it every time getView binds a row. Removing or rejecting those characters would lose real address data. Turning off view reuse would only hide the fault until the list grows long enough to scroll. The cart list in the shop screens has the same kind of checkbox row, so its adapter should get the same per-position binding. I need to confirm that the listener set during binding does not fire a toggle while the state is being restored, because that would change the per-position state by accident.

For the tests, I will use addresses containing both '#' and '&', plus a space. The new entry must appear in full as "四川省成都市武侯区人民南路1号 3#201" after the list reloads. The edited entry must read "天府大道200号 A&B座" in row 0 after the screen resumes. For recycling, I will keep a reference to row 0, tick it, and then call getView for position 1 with that same view. The checkbox on the returned view must be unchecked. I also need to make sure assertFalse is imported in this test class.